The panel shown in place of the guild window when the player has no guild is a class called LoginPanel, and the HUD field holding it uses that type. The name suggests a login screen, which misleads readers. Rename the class so its name says it is the guild-join panel.

The class that HudScreen2 keeps in its loginPanel field sets its name to "guild-join", and its doc comment says it appears instead of the guild window while the player has no guild. Its close control calls toggleLoginPanel(false). Nothing about it concerns logging in, so the class name LoginPanel points readers the wrong way. I am renaming the class to GuildJoinPanel and moving its file to match. In HudScreen2, the field's declared type and the construction site inside the toggle path both switch to the new name. The toggle logic stays as it is: remove any existing panel, build a new one, call addWindow, return.

I am leaving the field name loginPanel and the toggleLoginPanel method as they are for now. Renaming them would touch more call sites, and I can do that separately. Any other references to LoginPanel elsewhere in the project probably need updating too, so I will search for them. The only real check is that everything compiles and that the guild-join window still opens and closes.